The check-availability fragments for each booking provider call the same shared hooks by different names. One calls them fetch/party-selected/observe-data, others request-data/party-slot-changed/observe-config. Their field names for the config view model, phone country details, edit mode, loaders and slot lists also differ from the shared base and the booking view model. The Dimmi fragment should use the common vocabulary everyone else is moving to, so its overrides still hook into the base class. Its behaviour must not change: availability calls per choice, config handling, date/party/time preselection and loader visibility.

Today the Dimmi fragment triggers an availability call on a time click, a party choice and a time-slot choice, each tagged with its own call type, through fetchAvailability. It overrides onPartySelected, onTimeSlotSelected and observeData. In observeData it watches viewModel.configLiveData and reads resource.status and resource.data directly. It writes phoneIsoCode, phoneCountryId and countryFlagUrl when phoneLocked is false, and sets party limits on slotSelection. It then calls refreshDates and toggles progress through setProgressVisibility. It finds the matching date, party and time slots through dateRecycler, partyRecycler and dealRecycler.

The shared base fragment and the booking view model are settling on one naming scheme. The sibling fragments show it: checkAvailability, onGuestSelected, onTimeSelected and loadBookingData. Config comes from bookingViewModel.getBookingConfigResult() and is requested with getBookingConfig, and Resource is read through getStatus() and getData(). The phone fields are isdCode, countryId and countryFlag, guarded by isModify. Notices go through showResNotice, party limits live on tableFinderSlots.partySizeMin and partySizeMax, and the lists are dateRecyclerView, guestRecyclerView and timeRecyclerView. Because Dimmi's hooks carry @Override, they stop compiling once the base names change. The cause is simply that this subclass still uses the old vocabulary.

I will rename the call sites and overrides in place. I won't keep the old method names as wrappers or aliases. The siblings show no sign of a compatibility layer, and keeping two names for one hook is exactly the inconsistency this work removes. The restaurant reference becomes bookingItem for the config request. The adapters and model also change accessors: DateSlotAdapter exposes dateSlots, DateSlot exposes parsedDate, and the slot group offers getDealSlotList. PartySlotAdapter still reads adapter.slots, and slotSelection.setMaxAdvanceDays is still called on slotSelection. So I leave those as they are, though I should confirm in the project that they were not renamed alongside.

The behaviour has to stay as is, and some of it is easy to flatten by accident. Unlike the book-a-table fragment, Dimmi copies each phone value only when the config value is non-null. That per-field null check must survive the move to isdCode, countryId and countryFlag. The loader hides only when fromTableChange is false. When a finder date exists but there is no date adapter yet, the loader goes INVISIBLE, not GONE. An empty or missing max-advance value keeps the 30-day default. The ERROR and LOADING branches still map to GONE and VISIBLE. The scroll runnables keep receiving the same positions and slot lists.

Beyond this file, the base class, the booking view model, Resource, the three adapters and DateSlot have to expose the new names. The other subclasses move in step, and some I haven't opened yet probably do too. Anything else that still calls fetchAvailability, the old hook names or the old field names on this fragment needs a look. That includes ScrollToDateSlotRunnable, ScrollToPartySlotTask and ScrollToTimeSlotTask, if they reach back into the fragment's recyclers.

Tests should check that each of the three interactions triggers an availability call with TIME, PARTY or TIMESLOTS respectively. They should check that a successful config with null phone fields leaves existing values untouched, while non-null values overwrite them, and only when not modifying. Party limits should land on tableFinderSlots. The finder's date should be preselected in the date list. Loader visibility should follow the fromTableChange flag and the missing-adapter case. The config request should use bookingItem's id.